The KDoc comments in the account tests open with labels like "J14" and "J15". Readers of the tests cannot tell what these labels refer to. The comments should plainly describe what each test covers, with no unexplained codes, so the tests read on their own.

The class comment on AccountTest starts with "J14:" and then lists what it covers: the mine page, WeChat login, quit, delete, teenager mode, update check and the recommend switch. The comment on agreementRowsOpenTheWebPage starts with "J15 (and the mine page's agreement rows):". These prefixes look like labels from some outside list of journeys. Nothing in the file explains them, and their meaning is unclear, so they add noise. I drop the prefix and keep the description. For the J15 comment the label carried real meaning: the test is about the web page. So I reword it to "The web page (and the mine page's agreement rows) loads the address it is given". That keeps the subject intact rather than just deleting the token.

Other test files probably carry the same kind of labels. They need a look and the same cleanup so the style stays consistent. This touches only comments, so behaviour and tests stay the same. No new test is needed. The existing tests should still compile and pass.